The Javadoc comments across the Robolectric UI test classes begin with prefixes like "Issue 8:" or "Issue 9:". These point at tracker numbers that mean nothing to someone reading the test. They will also go stale as the tracker changes. The comments should simply describe the behaviour each test pins down, in plain words, so a reader can understand them without any outside reference. Only the wording of the comments should change. Test names, annotations and assertions stay as they are.

In SeeAndDoTest, the class Javadoc and the comments on aCategoryNarrowsTheListAndClearAllRestoresIt, anItemOpensItsDetail and viewAllLoadsTheNextPageAtTheEnd all start with "Issue 8:". The text after that prefix already says what the test checks, for example that a category in the filter dialog narrows Attractions and clear all restores them. So the prefix adds only a bare ticket number. Anyone reading the test has to go elsewhere to find what it refers to, and it ties the suite to the way work was once split up rather than to the app's behaviour.

I'll remove the "Issue N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered rewording the descriptions more fully, but they are already accurate and specific, so rewording would only risk drifting from what the assertions check. Keeping the rest of each sentence unchanged keeps this edit reviewable at a glance.

The same prefix appears in the other UI test classes: EventsTabTest, NearMeTest, TabsTest, and the class comments for the dining, event, itinerary and social feed tests. I'll treat them all the same way so none are left behind, and a quick search for "Issue " in the test sources should come back empty afterward. Nothing functional changes. No test names, annotations, qualifiers or assertions are touched, so the suite should behave exactly as before, and no new test is needed.